The video player has several faults that the player tests do not catch. Opening a list in which an earlier item is still downloading plays the wrong video, or none. Pausing while the next video is still loading can save progress to the wrong row. A Downloads document whose id is not a number can leave the screen's controls dead. Shaking the phone should pause and then resume playback, and the screen must let go of the shake sensor when it is destroyed. The player should behave correctly in all of these cases, and tests should cover each one.

The player's startup loop drops items with status 2 or 3 whenever the list has more than one item. At present it applies currentIndex unchanged to the shortened list. If an item before the opened one is dropped, every later item slides down one slot, and currentIndex then points one past the video the user chose. When the opened item was last, it points past the end. I want currentIndex to move back once for each item dropped before it, and also when the opened item was the last one and is dropped itself. To pin this down I reuse the existing "download" scenario: mark item 0 as status 2, open index 2, and check that the title is still "trip" and that playback sits at index 1, position 0.

Because the title comes from the current item, I also look at showTitle. It cuts the name at the first dot, so "clip.part1.mp4" shows "clip", and a name with no dot makes substring throw. Taking only the extension off, through StorageHelper.a, fixes both problems. The existing assertions on "trip" will keep checking the title.

The second fault is a pause that lands while the next video is still preparing. I suspect the save path reads videoItems.get(currentIndex) after currentIndex has already moved to the next item. The progress would then be written under the new path, adding a row instead of updating the one that played. To test it I give the second file a 60000 ms duration and a 1000 ms preparation delay through ShadowMediaPlayer. I seed a row for file 0, run 30500 ms, and pause. The table should still hold exactly one row, and its path should be file 0's. I will confirm in the pause handler which index it actually reads before I choose the fix. Separately, in the existing progress test I add a back press after the pause and expect the activity to finish, because a pause should leave the screen fully usable.

The third fault is a Downloads document whose id is "raw:/…" rather than a number. That path probably parses the id as a long and throws inside readIntent. setup then stops part-way, and the lock button and similar controls are never wired. The outcome I want is no player but a working screen. To reach that path in Robolectric I register a provider with the downloads documents authority and a DocumentsContract.PROVIDER_INTERFACE filter. Then I start the activity with buildDocumentUri and check that videoPlayer is null and that clicking lockButton shows unlockButton. The exception handling around the intent will need a look so that a failure there skips only the player.

The fourth case is the shake. Today the activity registers a new ShakeSensorListener inline and keeps no reference to it, so it can never unregister it. I will keep the listener in a field named shakeListener and unregister it on destroy. The test registers a shadow accelerometer and sends one event with 30 on the x axis. Playback should stop and playButton should become visible. The listener throttles repeated shakes, so the test resets lastShakeTime to 0 before sending the same event again, and playback should resume. After pause, stop and destroy, the sensor manager should have no listeners left. That means lastShakeTime has to be reachable from the test.

While I am in onCreate, brightnessSlider gets the raw system brightness, which is on a 0–255 scale. I will scale it by 100/255 before setting it. The floating-service and main-screen tests are changing alongside this, but that work is separate from these player tests.